The test history screen fails when no test results have been saved yet: opening it with an empty history tries to read a row that does not exist. It should open cleanly and show an empty list. The query cursor should also be released once it has been read.

Right now the screen sizes the dates, times, scores and percents arrays from recordCount. It then calls cursor.moveToLast() without checking the result and enters a do/while loop that reads columns 0, 1 and 2 before it ever tests anything. With zero rows, moveToLast() returns false and the cursor sits on no row, so getString(0) probably throws. Writing into an empty array at index 0 would fail as well. The fix is to enter the loop only when moveToLast() succeeds. Wrapping the existing do/while that way keeps the newest-first walk through moveToPrevious() exactly as it is. That touches less than rewriting it as a while loop over moveToPrevious.

The cursor is also never closed, only dbHelper is, so I close it right after the loop. A test should open the screen against an empty table and expect an empty list with no crash. A second test with several rows should check they still appear newest first.